Several local variables across the slicing and query code carry misspelled or meaningless names, such as partionCode, fndIndex, dataFlag1, type1/type2 and chartset. They make the insert-rewriting logic and related helpers harder to read and search, and invite copy-paste of the misspellings into new code. I want these locals renamed to correctly spelled, descriptive names throughout. Behaviour must stay exactly as it is: the same SQL rewriting, the same parameter handling and the same results. This is purely a readability cleanup.

In this abstract CollectionInsertWrapper, the insert path looks up the slice column for the collection. It quotes the slice code into a string held in partionCode. It then scans the statement's columns case-insensitively and records the last match in fndIndex. If the column exists, every row's value at that index is overwritten. When the replaced expression is a SQLVariantRefExpr, its parameter mapping is dropped. If the column is missing, it is appended along with a value for each row. The names are the only problem: "partion" is a typo and "fnd" is an unclear abbreviation.

I'm renaming them to partitionCode and foundIndex and leaving the logic alone. That includes the no-break loop where the last duplicate wins, which the comment documents. The same misspellings appear in a sibling CollectionInsertWrapper and in SliceBase's partionKey. So I'm fixing those locals too, along with dataFlag1, type1/type2 and chartset elsewhere, so the codebase stops spreading them. Renaming public methods such as getPartionWhere would be tempting, but it changes API that callers probably depend on. I'm keeping this to locals and private members like convertChartsetSQL.

Because these are local or private renames, the compiler catches any missed occurrence. The risk lies in the few places where the value is actually used: the set call at foundIndex and the add call in the append branch. I need to check that each one picks up the renamed variable. Existing tests on insert rewriting should pass unchanged. A useful check is an insert with the slice column present as a placeholder: the parameter mapping should still be removed and the literal substituted.